The device card colours its power text and its type text with two separate pieces of code that are meant to follow one rule: black on yellow cards, white otherwise. Two copies can drift apart. Both fields should share a single colour rule so they always match.

Right now `DeviceRowInjector` wires `tv_power1` to `PowerTextColorAction` and `tv_type1` to `TypeTextColorAction`. Both take the activity and the row's `ListBean`. The type action's own comment says it uses the same rule as the other text field. It checks `data.color` against "黄色" for black and has a branch for "蓝色". The duplication is the problem: changing the rule in one class and forgetting the other would give one card two text colours.

I'll rename `TypeTextColorAction` to a neutral `TextColorAction` and point both injections at it. I'll reword its comment to say that unknown colours also get white. `PowerTextColorAction` then probably goes away, but I still need to check that nothing else references it. The injection order stays as it is, because a later text on `tv_type1` is set afterwards on purpose. A test should check that both views get black on a yellow card and white on an unrecognised colour, and that the blue branch behaves the same for both.